The dependency-injection graph for feedback form fields uses misleading names. The rating field is wired through something called a "matrix" builder and injector. The NPS field goes through a "dropdown" one, the checkbox field through "choice", and email through "textArea". On top of that, several fields cast an already correctly typed screen component back to its own type. This makes the wiring hard to follow and easy to get wrong. Each field's wiring should be named for the field it serves, with the redundant casts gone and behaviour unchanged.

Right now RatingField.onInflate inflates a HeaderBinding into a variable called binding2. It casts pagesComponent to DaggerSdkComponent.ScreenComponent, even though the constructor already takes that type, and a comment justifies the cast. It then calls matrixBuilder() and injectIntoMatrix(this) to get uxFormRatingLayoutBinding and uxFormRatingWrapper set. It also copies this.field into a local. None of these names says "rating". The setters on FragmentInjector are called setAdapter and setFormatter, although they assign a layout binding and a rating wrapper. Readers have to trace the generated component to learn which subgraph belongs to which field.

I'm renaming the builder and injector on the screen component to ratingBuilder() and injectIntoRating, and doing the same for the siblings: checkBox, nps, email, comment and baseField. The screenshot subcomponent gets descriptive member names too, and FragmentInjector gets setLayoutBinding and setRatingWrapper. One option would be to keep the old names and add comments explaining them. But names are what callers read, and the casts are pure noise because the parameter type already fits. I'm dropping the field local; the property is the same object.

The rest of onInflate has to stay exactly as it is: the text colours, the title going GONE when field.value is null or empty, the footer texts, and loadSavedData running after injection so the wrapper exists first. The generated component and every field that calls it have to change together, or the build breaks. The button injector's listener provider also changes, and that probably needs a look to confirm the wiring is equivalent. A test should inflate a RatingField and check that both injected members are non-null, that the title hides for an empty value, and that saved data restores.